Several activities have field and local names that no longer match what they hold. In the credit-card screen, the two frame layouts bound to fl_add_chu_top and fl_add_chu_bottom are named as if they were the "gen huan chu" control, and card counts are named like booleans. The About screen calls its back FrameLayout an "iv" view. A detail screen's cancel button is named btnNext. Readers keep confusing these views, especially beside the real flGenHuanChu. The names should match the view IDs and the values, and behaviour must stay exactly as it is.

In KXinActivity the fields bound to R.id.fl_add_chu_top and R.id.fl_add_chu_bottom are called flGenHuanChuTop and flGenHuanChuBottom. Right next to them sits a separate flGenHuanChu, which the success callback shows or hides together with them. When I read the onSuccess branch, three near-identical names toggle visibility, and only one of them is really the "gen huan" control. The layout IDs say these two are the "add debit card" frames. Renaming them flAddChuTop and flAddChuBottom makes the branch readable. The card-has-no-cards case flips bottom to GONE and top to VISIBLE, and that logic stays as it is.

In the same callback, isChuCard and isXinCard hold the sizes of getMemberBankCardList() and getMemberCreditCardList(). Their prefix reads like a boolean, yet they are compared with xlocation and clocation and tested with > 0. I'll call them chuCardCount and xinCardCount. The bounds checks stay as they are: a stored position at or past the count resets to 0, and the > 0 tests choose which layout is shown. The iv_help case builds intentIgd and bundleIgd, and the setLogMsgDialog parameter is called etMsg as if it were an EditText. Neither name says anything useful, so they become intent, bundle and msg. All of these are locals or a parameter, so nothing outside the method depends on them.

The field renames are not local, because the ButterKnife binder for KXinActivity assigns target.flGenHuanChuTop and target.flGenHuanChuBottom by name. It also keeps flGenHuanChuTopView so it can clear the click listener later. The binder has to be updated in step: the field assignments, the description strings passed to findRequiredView and castView, the held view, and both places in unbind. The bottom frame is bound without a listener because it is not in the @OnClick list, and I'm keeping it that way. The onClick switch uses R.id values, not field names, so it needs no change.

The same cleanup applies to neighbouring screens. In ZAboutActivity the fl_back FrameLayout is named ivBack, so it becomes flBack. Its binder field view2131230989 has a numeric name that says nothing, so it becomes flBackView. The ModelAbout local is named modelRzInfo, copied from the info screen, so I'll rename it modelAbout and use the imported JSON instead of the fully qualified name. I should check that JSON is imported there. In the HuanDetailActivity binder, btn_quxiao is bound to a field called btnNext, so it becomes btnQuxiao. The activity's own field declaration has to be renamed to match, and I need to confirm nothing else in the activity still refers to btnNext.

Doing these renames by hand in the binders carries a risk, because a typo surfaces as a runtime failure or a compile error. findRequiredView throws if an ID is missing, and a field name mismatch won't compile. While I'm in there, the explicit casts around castView are redundant since the call is generic, and the FrameLayout and Button imports then go unused, so I can drop them. The ZAboutActivity binder's FrameLayout import can also go, since it does not cast explicitly.

Behaviour must stay identical, so a test should cover exactly that. On each screen, the views need to bind without exceptions. The KXin screen needs three cases: zero debit cards shows the top add frame, at least one shows the bottom frame plus the gen-huan control, and a stale clocation or xlocation falls back to the first card. The About screen's contact fields should fill in only when the code is "0". Unbinding should clear the listeners and throw on a second call.